FinancialAccountBean now exposes isEmptyType as a Kotlin property instead of a method. The account selection list still calls isEmptyType(), so it no longer compiles against the bean. It should read the property, and the empty "add account" item should keep behaving as it does today.

In bindData, AccountSelectAdapter makes three visibility decisions from data.isEmptyType(). An empty-type item hides contentLayout and bottomLine and shows addLayout. Every other item shows the content and the line and hides the add layout. The bean now exposes isEmptyType as a property, so each of those call sites should read data.isEmptyType without parentheses. That matches how data.isSelected is already read in the same method. I keep every branch exactly as it is, so the selected-icon logic and the phone number binding stay untouched.

AccountManageAdapter uses the same bean and makes the same switch. Any other caller of isEmptyType() still needs a look. For a test, bind one empty-type bean and one normal bean. The empty one should show only addLayout, with contentLayout and bottomLine GONE. The normal one should show content and the bottom line, with addLayout GONE.